The Keno bet preparation test checks only the base stake. It picks numbers, sees a total of 5 €, and carries 5,00 € through to the recap. It never checks that turning on a grid's « Multiplicateur » option adds its catalog price of 1 € to the total. A pricing regression in options could go unnoticed. The test should cover the option's price on the preparation screen and on the recap.

Today the test picks the Keno numbers and waits until the value after "Mise totale" on the preparation screen reads "5 €". It asserts that value, clicks "Valider", and on the recap expects "5,00 €". Nothing exercises grid options, so the test does not cover their cost. I want the test to turn on the « Multiplicateur » switch before validating. The catalog prices that option at 1 €, so the preparation total should read "6 €" and the recap should then show "6,00 €".

I'll find the switch with ComposeScreen.switchAfter, anchored on the "Option Multiplicateur" label, because the switch probably carries no text of its own. I keep the 5 € assertion before toggling, so the base price and the added option are pinned down separately. The total probably updates asynchronously, so I settle on the "6 €" value before asserting it, the same way the 5 € check does. The recap assertion then needs its expected value changed, which shows the option's price survives validation. The rest of the flow stays as it is.